The privacy policy address is stored under a field named placeholderId in AdConfig, next to the ad unit IDs. That name makes it look like one more ad slot to fill in, not the URL the privacy page loads. It should be named for what it is, so nobody replaces it by mistake.

PrivacyPolicy reads AdConfig.placeholderId, which holds "file:///android_asset/privacy_policy.html", and passes it to webView.loadUrl. It sits beside entries like "YOUR_FACEBOOK_BANNER_ID". The name suggests an ID waiting for a value, not a fixed page URL, so someone doing setup could easily overwrite it. I'm renaming the field to privacyPolicyUrl and keeping its value as is. A separate constant elsewhere would also work, but all the other settings live in AdConfig. So I keep it there, just under an honest name.

The activity, its class comment and StartFlowTest all refer to the field. The test passes it to onPageFinished, so it has to change too. Any other users probably still need a search. The test should still check that the WebView's last loaded URL is the asset path. It should also check that the spinner goes from VISIBLE to GONE once the page finishes. While I'm in the test, I'll describe the splash, start menu and privacy page in plain words in its class comment, instead of the unclear J1, J2 and J6 labels.